The friend-group chat fragment, and several neighbouring fragments, call RxJava, SmartRefreshLayout and stack-trace helpers through short, unclear names: rx.f.a_2.c(), rx.android.b.a_2.a(), rx.i, com.google.a.a.a.a.a.a_2.a, d_2, j, and App.getInstance().getUserId_2(). These do not match the libraries' published APIs, so the code is hard to read and probably fails to build against the real dependencies. The fragment should use the libraries' public names and the app's normal user-id accessor, with loading, refreshing, group create, rename and delete, and friend moving behaving exactly as they do now.

Every network call in this fragment has the same shape. loadFriendList, deleteGroup, createGroup, updateGroupName, the group-list loader and moveFriendsToGroup each take an observable from ServiceFactory.getPeiFuApi() and chain .b(rx.f.a_2.c()), then .a(rx.android.b.a_2.a()), then .b(new rx.i<ResponseModel>() {...}). In the callbacks, onError and the catch around the add-group dialog pass the exception to com.google.a.a.a.a.a.a_2.a(e). The fragment also imports com.scwang.smartrefresh.layout.a.j and c.d_2, and the class implements d_2. None of these names means anything to a reader, and they are probably not what the published RxJava 1, RxAndroid and SmartRefreshLayout artifacts expose.

From the way the chain is used, I read it as a standard RxJava 1 pipeline. The first call sets the subscription scheduler to the io pool, the second moves delivery to the Android main thread, and the last subscribes an anonymous subscriber with onCompleted, onError and onNext. So I am rewriting each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<ResponseModel>()). The stack-trace helper becomes ThrowableExtension.printStackTrace(e). I considered wrapping the scheduler pair in a shared transformer, but the other fragments changing alongside this one (FriendGroupFragment, MyBq_JoinFragment, MyBq_EndFragment) all spell the chain out inline. Keeping the same form here keeps the work mechanical and easy to review, and it changes nothing about behaviour.

The refresh-library imports become api.RefreshLayout and listener.OnRefreshListener. Because the class currently implements d_2, that implements clause and the refresh callback method must follow the new interface, or the file will not compile. I still need to check what that override looks like now. Calls such as binding.smartRefreshLayout.b() in onCompleted and onError stay as they are. In FriendGroupFragment the registration keeps refreshLayout.a(...) with a b(...) callback, while the MyBq fragments move to setOnRefreshListener and onRefresh. I need to check which names this fragment's refresh wiring really requires rather than assume.

getUserId_2() becomes getUserId() in deleteGroup, createGroup, updateGroupName and the group-list loader. FriendGroupFragment makes the same switch. I should confirm that App.getInstance().getUserId() returns the same value, including an empty string when nobody is logged in, since FriendGroupFragment gates loading on TextUtils.isEmpty of it.

Some behaviour has to survive unchanged. In loadFriendList, both onCompleted and onError must still stop the refresh indicator, otherwise a failed load leaves the spinner running. The group-list loader still assigns a fresh empty groupList before the request, so a group picker opened before the response arrives still sees an empty list. moveFriendsToGroup still calls showLoading first and dismissLoading in onCompleted. The requests for create, rename and delete keep empty onCompleted bodies. The friend-list request still sends System.currentTimeMillis() as its argument.

The first check is simply that the project builds against the real library artifacts. Beyond that, a test should confirm three things. Each request is subscribed off the main thread and its callbacks run on the main thread, so view updates in onNext and the refresh-layout calls do not throw. An error in loadFriendList ends the refresh state. The group calls send the same user id that was sent before.